MainActivity still imports DatabaseCreator and builds an instance of it while loading lessons, yet that instance appears never to be used. The leftover construction should go, so that the lesson-loading code stops depending on a class that does nothing there and reads more clearly.

In MainActivity, the method that resets lessonRecords to a fresh ArrayList of HashMaps then creates a DatabaseCreator named maker, before it sets up the DocumentBuilderFactory and DocumentBuilder to parse the XML. Nothing later in that block seems to refer to maker, and persistence appears to go through MartialDbHelper, which stays imported. So the object is probably dead weight left over from an earlier approach. The cleanest fix is to drop both the import and the local, rather than trying to wire DatabaseCreator into the parse, because MartialDbHelper already covers the database side.

First I need to check that DatabaseCreator's constructor has no side effects the app relies on, such as creating tables or files. Since no other file changes, DatabaseCreator itself is not deleted elsewhere. I also need to search the rest of MainActivity for any remaining reference to it. Testing means confirming the project compiles and that lesson loading still fills lessonRecords and the topics grid just as before.